The subscription storage layer has misleading names: "setLoading" actually deletes a row, "awaitReady" actually empties the table, and the accessor and manager method names don't match the DAO. The storage API should be renamed so each name says what it does. This file's runner and the other callers should follow.

Right now the runner reaches storage through `subscriptionRepository()` and collects `observeStatus()` into a `SubscriptionCollector`. When a network response fails with code 516, it calls `setLoading(datum.primaryKey)`. The DAO implementation's own comment says that call deletes the row with that key. So a reader of this branch would think the row is being marked as loading, when it is really being removed. On 522 the runner marks the entity active and writes it back with `updateStatus`. The repository interface still declares `saveStatus`, so the names no longer agree.

I'm renaming the methods instead of changing what they do. The database accessor becomes `subscriptionDao()`, `setLoading` becomes `deleteByKey`, and the success path calls `updateSubscriptionsFromNetwork`. The 516 branch still deletes that one row, and the 522 branch still updates it. `observeStatus` now emits a list, so the collector probably needs a look for that new shape. The other runners and the local-save helper have to follow the new names too. A test should check three things. A 516 result removes only the row with that primary key. A 522 result persists the entity with its active flag set. A success result goes through `updateSubscriptionsFromNetwork`.